In the flight services detail list, the five service slots (baggage, meal, seat, special assistance, Wi-Fi) don't show their own titles. A slot should display its proper heading, and only when the flight actually has a service of that type. Empty slots should stay hidden so the list doesn't show bare or meaningless sections.

Today FlightDetailModel builds five ServiceItemViewModel instances, segmentOne through segmentFive. None of them knows which service it stands for. The model holds only a position that the adapter resets on every bind, so nothing in it can give a slot its title or decide whether the slot should appear. The fix is to tie each slot to its title string when it is built: baggage, meal, seat, assistance and Wi-Fi, in that order. I pass the title in the constructor rather than setting it later, because the mapping never changes. The slot also gets a visibility that starts as GONE and only changes when the adapter adds a service row of that type.

This means importing R into FlightDetailModel. The adapter and the layout that use position probably need updating to use the new title and visibility instead, and that still needs a look. A test should check two things. Each segment carries the right string resource. A slot with no services stays GONE, and it becomes visible once a matching row is added.